The app has no start-up ad. The backend already serves start-up advertisements, of container type WalkThrough, each with a picture and a link, but nothing in the app shows them. We want the first of these ads shown over the main screen when the app starts, with a countdown on the skip button, and a tap on the picture should open the linked article. When there is no such ad, or the request fails, the main screen should open as it does now, with no overlay. The start screen carries this ad space, so it matters.

Our start tests drive the app through `AppDriver.launch()`, which builds the launcher activity and settles. They check the bottom navigation and the login prompt. Nothing yet asks the backend for WalkThrough ads, and nothing covers the `rl_banner` overlay on the main screen. I plan to let the launcher screen load the start-up ads, open `MainActivity` with the first one (or with none) and finish. The tests then have to follow that hop. `AppDriver` gains a `startApp()` that closes screens left over from an earlier start, waits for the splash to finish, and builds the screen it started. `launch()` becomes `startApp()` plus a settle, so the existing tests keep reaching the main screen.

The key behaviour is that the ad only shows once its picture is already in the image cache. The start should not stall on a download, so on the very first start the overlay stays `GONE` while the picture is fetched in the background. I could write a single-launch test that expects the overlay at once, but that would describe the wrong behaviour. The test instead waits, up to 5000 ms, for `AppHelper.getCachedImageFile` to return the picture for the ad's image address. Then it starts the app a second time. `startApp()` hands back the main screen before settling, so the countdown can be watched while it runs.

On the second start the test pins down several things. The screen is a `MainActivity`, and `rl_banner` is `VISIBLE`. Within 3000 ms `tv_skip` reads "1 跳过" or "2 跳过", which I match loosely so the exact tick does not matter. A click on `iv_banner` inside the overlay hides it and starts `ArticleDetailActivity` with the extra "id" equal to "a1". That checks both the dismissal and that the link is routed to the in-app article screen.

The empty case needs its own test, because here the splash has to go on without an ad. The test removes every WalkThrough ad from the backend store and launches. It then checks three things: we land on `MainActivity`, the backend really saw a call containing `adContainerType=WalkThrough`, and the overlay is `GONE`. Checking the call matters, because otherwise an app that never asked for ads would pass as well. The failed-request case takes the same null path in the splash. Whether the backend can simulate a failure is worth a look later.